The sticker-pack screens still call the fragment's host activity and the activity launch through the unclear short names `g()` and `a(intent, null)`. Readers cannot tell what these calls do. The pack fragment and its click listeners should use the standard, readable framework calls so the launch code is easy to follow and maintain.

In GreatMindsFragment, `g()` is used twice. It supplies the context for `b_2.a(...)` when the pack thumbnail loads into `greatMindsImage`, and it supplies the context for the Intent to `ViewStickers` in the click handler. From how it is used, `g()` probably returns the host activity. I am replacing both uses with `getActivity()`. I am also updating the comment in onClick, which names `g()`, so it does not go stale. The pack name, extras and color stay as they are. `b_2.a` is still unclear to me, so I am leaving it untouched.

The listener classes follow the same pattern. For each of them I am changing `owner.g()` to `owner.getActivity()` and `owner.a(intent,null)` to `owner.startActivity(intent,null)`, and renaming `currentPackName` to `selectedPackName`, which this fragment already uses. I need to confirm that the owner type exposes `startActivity(Intent, Bundle)`. I also need to check that `StickerData` now declares only `selectedPackName`. A test should check that tapping the pack sets `selectedPackName` to "Great Minds" and starts `ViewStickers` with the expected extras.